In the FDDI port table for the LightSpeed device (LsPortfddiPanel), enumerated columns show raw numeric codes instead of readable names. This affects port type, port state, port enable and spanning-tree bridge mode. Operators have to know what each number means to read the table. These columns should show localized, human-readable labels, the same way the other port, module and virtual-bridge tables in this device support are meant to present their enumerated values.

Today LsPortfddiPanel builds its headings from LsPanelResources and creates a GenTable from a TableDescriptor over the "PortInfo" group. Nothing tells the table that PortInfo.PortType, PortState, PortEnable or PortStpBridgeMode are enumerations, so it renders whatever integer the model holds. GenTable already has setChoice, which takes a column id, the symbolic and numeric value arrays, and a resource bundle for display strings. That is the natural hook. Hand-mapping values inside the panel would duplicate the enum definitions that already live in the model package. So I'll load an enumStrings bundle from ibm.nways.lspeed.eui.EnumeratedResources next to myResources, import ibm.nways.lspeed.model.*, and register each enumerated column right after the table is built.

One subtlety: PortType needs to be qualified as LsPortModel.PortInfo.PortTypeEnum. The others resolve as top-level PortStateEnum, PortEnableEnum and PortStpBridgeModeEnum. Probably there is more than one PortTypeEnum around, so I'll qualify that one to avoid ambiguity. The same treatment goes into the Lec and Ethernet port panels, the module panel and the VBridge panels, so the tables stay consistent. I still need to check that EnumeratedResources actually has keys for every symbolic value, since a missing key would probably throw at lookup. A test should open the panel against a model that returns each numeric code and check that the matching localized label appears in every one of the four columns.